UserData has moved into the authentication data package, and its basic profile fields are now meant to be set directly rather than through setters. The Odnoklassniki user-info parser still refers to the old location and the old setters, so it no longer fits the rest of the login code. It must keep filling the same player data.

Right now OdnkUserInfoParser imports UserData from the authentication package. When the user-info element is a JSON object, it reads UID, LOCALE, NAME, FIRST_NAME and LAST_NAME through parseString. It stores them with setPlayerId, setLanguage, setUsername, setFirstName and setLastName, then stores the access token with setToken. UserData now lives in authentication.data. Other login code already assigns fields such as username and id directly, so the setters for these six values probably no longer exist. I'll switch the import and assign playerId, language, username, firstName, lastName and token directly.

Some callers elsewhere still use setters like setPassword and setNickname. So I won't assume every setter is gone, and I'll only touch the ones this parser uses. The behaviour has to stay the same. Whatever parseString returns, including a missing key, goes straight into the field as before. The token is still set only inside the object branch, and the same userData instance is returned. Any other users of the old import path still need a look. A test should parse a sample Odnoklassniki payload and check that all six fields are filled, including the token.